The Deals tests need tidying, because they are fragile and repetitive. Teardown gives up on a screen as soon as one lifecycle call fails. So a screen that has already paused itself is never stopped or destroyed, and it can leak into later tests. Two tests check the featured deals near the user from two positions and largely repeat each other. Opening Deals takes an e-mail address, yet only Sam or a guest is ever used, and a second password branch is dead. I want one clearer featured-deals test, teardown that always finishes, and simpler setup.

Today the teardown loop stops each screen's slide auto-cycle. It then makes three Instrumentation calls in a row, pause, stop and destroy, inside one try block that swallows a RuntimeException. The comment assumes that an exception means the screen closed itself. But if a screen has already paused, or paused and stopped, on its own, the pause call can throw first. Stop and destroy are then skipped, and that half-finished screen stays alive while the next test runs. That is the real defect here. The rest is tidying.

For teardown I keep the same three calls, but I guard each one on its own. I take the screen out of the list once, into a local. I wrap pause, stop and destroy as three Runnables in an array and loop over them with a try around each run. A step the screen already did by itself gets swallowed, and the later steps still happen. I could write three separate try blocks, but the loop keeps the order visible and avoids copying the catch three times. I rename the caught exception and reword the comment so it says the screen "had got that far itself" rather than "had closed itself". The local is effectively final, so the lambdas can capture it.

The featured-deals tests overlap. One opens Deals as a guest at CENTRAL and checks six texts from index 4: both deal titles with "0.2 mi" each, and that the coffee deal is absent. The other opens at TEMPE and checks two slices for the order and the distances "0.0 mi" and "7.9 mi". At TEMPE the distances differ, so one test there shows nearest-first ordering and real distance measurement at once. I merge them into a single test at TEMPE. It asserts the same six-item sublist with "0.0 mi" and "7.9 mi", and it keeps the check that "Free coffee with a fill-up" is not featured. The name says the nearest deals come first.

The openDeals helper takes a String email, where null means a guest. For a member it picks the password by whether the e-mail starts with "sam", and otherwise uses "Manage#456". Every caller passes either null or "sam@example.org", so that other branch is never reached. I make the parameter a boolean asMember. When it is true, the helper logs in as sam@example.org with Secret#123. When it is false, it goes through the tutorial slides, taps Skip and follows on to the dashboard. I put the member branch first so the condition reads positively, and I reword the Javadoc to match. Then every call site changes mechanically, null to false and the Sam e-mail to true.

In the claim-away test, a placeDeviceAt call sits between opening the detail and touching Claim It. It places the device at the same coordinates that reportPosition sends right after the touch. The refusal probably depends only on the position reported after the tap, so that extra placement is likely redundant, and I drop it. I should confirm the test still gets "Visit a store of this deal to claim it." without it. If it doesn't, the placement was doing real work and has to go back.

To verify, I run the whole class, not just one test. The teardown fix matters most when a test leaves a screen partly closed, so a later test that starts clean is the real signal. The merged test should fail if the order or either distance is wrong. Every test that used to pass should still pass with the boolean helper.